The loop in SHealthSleepSessionDataSample that walks the S Health sleep data list names its variable sleepInfo, while the list it reads from is called the sleep data list. Related code is also moving toward plain, consistent local names. The loop variable should match what it iterates, with no change in behaviour.

The populate loop goes over sample.getSleepDataList(). Each element is a ShealthServiceManager.SleepDataInfo, held in a variable called sleepInfo. For each one it parses getSleepStatus() as a float and adds it to the efficiency sum. When the value is below 100, it builds an awake event from getSampleTime(), shifted back by SAMPLE_DURATION. The name sleepInfo comes from the type rather than from the collection. Readers of the loop see "sleep data" everywhere else, and the mismatch adds a small friction. A sibling cleanup elsewhere is renaming locals such as mBundle to bundle and LanmedexMode to mode, so this fits the same effort.

I will rename the loop variable to sleepData and update its two uses inside the loop body. These are the status parse and the sample time conversion. It is a local identifier inside a for-each, so nothing outside the method can depend on it, and no other files need edits. I am deliberately leaving the logic alone. That includes the NumberFormatException that can escape populate, the `< 100` threshold and the truncating long cast. Existing tests of populate should keep passing unchanged. A dedicated new test adds little for a pure rename beyond confirming the build compiles.